The gaps between items in the load page list look wrong. The spacing is a hard-coded 16 instead of the standard small margin dimension, and the gap is painted with a meaningless colour. The gaps should use the project's margin dimension and show no colour, so the list matches the rest of the app.

The `BorderItemDecoration` set up for the recycler view in `LoadPageFragment` gets its arguments mixed up. The first argument, which is probably the border width, is the literal 16. That is raw pixels, so it ignores screen density and the dimension resources. The drawable is a `ColorDrawable` built from `getDimensionPixelOffset(R.dimen.margin_s)`. That value is a pixel size being read as an ARGB colour int. A small integer like that has a zero alpha byte, so the fill is probably close to transparent only by accident, and its meaning is still wrong.

I'll pass the `margin_s` offset as the size and give the drawable `Color.TRANSPARENT`. The gap stays invisible but now scales with density and follows the shared margin token. That needs an import of `android.graphics.Color`. I still need to check that the first parameter of `BorderItemDecoration` really is the spacing in pixels. A test, or a look on a device, should confirm the item gaps equal `margin_s` and show no visible tint.